In several activities (MyHouseMainActivity, FeedbackActivity, UserStatementActicity, ElecWeightActivity), the private setup method called from onCreate is named initToolbar. It actually looks up the content views, lists, charts and inputs, not a toolbar. The name should say what the method does, so readers are not misled about where toolbar setup lives.

In MyHouseMainActivity, onCreate calls a private initToolbar(). That method finds layout_content, the open_byphone_other_listview RecyclerView and the swipe_refresh_widget refresh layout. None of that is toolbar work, so the name is wrong. The sibling activities follow the same pattern. FeedbackActivity wires up an EditText and a send button, UserStatementActicity assigns contentText and starts loadStatementText, and ElecWeightActivity finds the chart and its data layouts. I will rename the method to initViews in all four, since that is what each one does.

This is a pure rename. The call stays in the same place in each onCreate, so ordering stays intact. That matters where comments depend on it: ElecWeightActivity needs the chart found before loadWeightData. I keep the method private in each class rather than pulling up a shared method into BaseFragmentActivity, because the bodies have nothing in common. I should probably confirm that BaseFragmentActivity does not itself declare an initToolbar or initViews that these private methods could collide with or be confused with. No behaviour changes, so beyond a successful compile there is little for a test to pin down.